The view-binding class for the daily item layout is hard to read. Its locals and parameters carry type-derived names like linearLayout, linearLayout2, simpleDraweeView, recyclerView, i, z and inflate, so nobody can tell which child view is which without matching each constructor argument to a field by position. This is tedious and easy to get wrong when someone has to debug a missing-view crash or change the layout. I want the names to say what each thing is: the field it fills, the ID being checked, and whether to attach to the parent. Behaviour must not change.

Right now ItemDailyLayoutBinding has a private constructor whose parameters are linearLayout, linearLayout2, simpleDraweeView and recyclerView. Their meaning comes only from the order they are assigned to rootView, btnMoreGoods, newdailyTitleLayout and rvDailyGoods. The bind method keeps the resource ID of the child it is looking for in a local called i. It looks up three children in nested null checks, and if one is missing it throws a NullPointerException built from "Missing required view with ID: " and the resource name of i. The inflate method takes a boolean z, inflates into a local called inflate with attachToRoot false, then adds that view to viewGroup if z is true.

None of this is a bug. The trouble is that the names hide the code's intent. Two constructor parameters are both LinearLayouts, and only their position tells root apart from the "more goods" button. Swapping them would compile cleanly. A local named inflate also reads like a call to the method it sits in.

My plan is a pure rename. Each constructor parameter takes the name of the field it fills: rootView, btnMoreGoods, newdailyTitleLayout, rvDailyGoods. The locals in bind get the same names, and i becomes id. In inflate, z becomes attachToParent and inflate becomes root. I could instead add comments above each argument or reorder things, but matching names to fields is the plainer fix. It lets every this.x = x assignment check itself at a glance. I am not flattening the nested null checks into early returns. That would change the structure beyond a rename, and the nesting is what keeps id set correctly for the error message. The existing comment in inflate mentions z, so I will update it to say attachToParent and keep its meaning.

Some edge cases must behave exactly as before. Children are still looked up in the same order: btn_more_goods, then newdaily_title_layout, then rv_daily_goods. So the exception still names the first missing ID. The root is still cast to LinearLayout only after all three children are found, so a root of the wrong type still throws ClassCastException at that point. In inflate, passing attachToParent true with a null viewGroup still fails at addView. Layout inflation still uses false for attach, and bind still gets the item root. Renaming the constructor parameter to rootView shadows the field of the same name. That is fine here because every assignment uses this.

Sibling binding classes have the same problem: ItemDailyGoodsLayoutBinding, ItemCouponSaleCommodityBinding, ItemDataDisplayRequestRecordBinding and probably others. They should get the same treatment so the naming stays consistent across the package. Any comment that refers to an old local name needs a look in each of them. Callers use only bind and inflate by type and position, and those signatures keep their types, so call sites should not need changes.

A test should lock in the unchanged behaviour. First, inflating the daily item layout and binding it gives non-null btnMoreGoods, newdailyTitleLayout and rvDailyGoods, with getRoot returning the inflated LinearLayout. Second, binding a view that lacks one child throws NullPointerException with a message naming the right ID. Third, inflate with attachToParent true adds the root to the given parent, and with false it leaves the parent's child count unchanged.